The loan client acceptance screen shows the offer, but it never fills in the offer's details. It also never acts on the selfie or signature images and never opens the ADA form. A borrower answering a bank's offer can't review, sign or give ADA consent. That whole flow should work while the screen is visible.

Right now the activity's lifecycle block, inside repeatOnLifecycle(Lifecycle.State.STARTED), only collects viewModel.state. That covers the progress dialog and similar basics. Nothing fills input1 with the reference number. Nothing toggles the selfie card or reacts to the ADA checkbox. Nothing handles the signature or selfie picks. The fix is to start sibling coroutines in the same repeatOnLifecycle scope, ahead of the state collection. These are the LoanDetailsCollector plus the collectors for the image and ADA flows. They then stop below STARTED and restart on return, just like the state collector. Because they restart, each one must tolerate running again for the same state. For example, it must not open the ADA form twice for one check.

The binding also needs adjusting. cardviewSelfie becomes the CardView `card`, and checkboxAda becomes `checkBox1`, which are the views the details show or hide. A Robolectric test should pin down the whole flow. It opens the offer through the status inquiry and waits for input1 to equal the reference number. It checks that the selfie card is GONE. It checks that ticking ADA starts an intent whose EXTRA_INTENT has data containing "ADA_" plus the reference number. It checks that accepting without a signature sets txt_signature_required on sharedError, and that acceptance goes through once a signature is picked.